Several screens cannot get their view models from the app's view model factory: login with password, the verification-code step, the sign-up user-info, store-details and store-type forms, the product item gallery, and the share modal. None of their classes has an entry in the factory's provider map, so those screens cannot open. They should be created like every other registered view model, with their real dependencies. The sign-up forms must also keep typed input across process death, and the share modal's actions must reach the screens that listen for global actions.

Right now `ViewModelCImpl` holds `SwitchingProvider`s with ids 0 through 25. It maps each view model class to one of them, and the switch throws `AssertionError` for any other id. `viewModelDependencies()` builds a fresh `SavedStateBackup` over `savedStateHandle` on every call, then adds the schedulers, the retrier, diagnostics and the clock. The seven view models these screens need simply have no providers, so the fix is mostly wiring: ids 26 to 32, one entry per class in the map, and a switch branch that builds each one.

The sign-up forms are the delicate part. `UserInfoInputStateHolder` and `StoreDetailsDataLayer` keep the form's inputs in a `SavedStateBackup`, and the view model's own `BaseViewModel` state lives in one too. If I let `viewModelDependencies()` create its own backup, there would be two backup objects over the same handle. That probably works, but it risks the two drifting apart or writing over each other's keys. I want both to use one instance. So `viewModelDependencies` gets an optional `stateBackup` parameter, and its default is exactly what it builds today. Existing callers don't change. Cases 28 and 29 build the backup once and pass it both to the input holder and to `viewModelDependencies(stateBackup)`. Passing the backup in is simpler than adding a second method for the sign-up forms.

A lot of construction repeats. The password and verification-code screens both log in through `LoginViewModel`. The three sign-up screens all need a `CountryRegionRepository`, and two of them need a `SignUpRepository`. The share modal's two children each need a clipboard writer. Rather than copy long argument lists into several branches, I'll add small helper functions on `ViewModelCImpl`. Each call still returns a new instance, which matches how the other per-view-model objects here are built. The sign-up flow model comes from `activityRetainedCImpl`, so the steps of one flow see the same model.

The share modal needs care too. `AdoptedShareModalChildViewModel` and `UnadoptedShareModalChildViewModel` should get the same `ViewModelDependencies` as the parent `ShareModalViewModel`, so I build that once in case 32, along with the user manager. Both children publish on a global screen-action relay. For their effects to reach anyone, the screens have to observe the very same `PublishRelay<ScreenEffect>`. So the singleton component gets a `DoubleCheck`-scoped `globalScreenActionPublishRelayProvider`, created by `PublishRelay.create()` in case 92. A new case 12 there returns that scoped relay, so what the screens observe and what the view models publish on are the same instance.

The product item gallery needs a `productManagerProvider` on the singleton component. It is declared as a `Provider<PromotionManager>` wired to switch id 93. Its switch branch and that type choice still need a check against what `ProductItemGalleryViewModel` expects. I also need to confirm that every singleton provider used here already exists: `integrityLoginUseCaseProvider`, `regionServiceProvider`, `storeTypeServiceProvider`, `milestonesManagerProvider`, `apiErrorParserProvider`, and the `context()` used by `SystemClipboardWriter`.

For tests, I want the factory to return an instance of the right type for each of the seven new classes. Any other id should still throw `AssertionError`. For cases 28 and 29, a test should show that the input holder and the view model's dependencies share one `SavedStateBackup`, so a value written through one can be read back through the other from the same handle. For the share modal, a test should check that both children get the parent's dependencies. It should also check that an effect published by a child reaches a subscriber to the singleton relay.